The MaxiCode decoder is written against a ZXing-like library whose types have unclear single-letter names (d_2, f_2, b_2, e_2, z6.c_2 and others). That makes it hard to read and keeps it from building against the standard ZXing API. We want the decoder and the MaxiCode reader to use the standard com.google.zxing types, so that the reader works with ordinary ZXing bitmaps and hints. It must also decode real MaxiCode symbols in all modes, both with and without a structured carrier message. This matters because callers and tests can then use plain ZXing inputs and get ordinary ZXing results and exceptions.

Today CodeDecoder imports com.dcloud.zxing2.d_2 and f_2, x6.b_2 and e_2, and builds its error corrector as new z6.c_2(z6.a_2.o). The decode signature takes a b_2 matrix and a map keyed by com.dcloud.zxing2.e_2, returns e_2, and declares f_2 and d_2. The bad-mode default branch throws f_2.a(). The correctErrors call is rsDecoder.a(...), and it turns z6.d_2 into d_2.a(). The logic is sound, but the type names are unclear, so the class does not fit next to MaxiCodeReader, which is also moving to com.google.zxing.

I'll map each type onto its ZXing counterpart by its role. The matrix is BitMatrix and the result is DecoderResult. The hint key is DecodeHintType. The two exceptions are FormatException, for the unknown mode, and ChecksumException, for a Reed-Solomon failure. The corrector is ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, which is the 64-element field MaxiCode needs, and its exception is ReedSolomonException. I'll throw the shared instances, FormatException.getFormatInstance() and ChecksumException.getChecksumInstance(). That matches how ZXing readers report failures, so I won't build new exception objects. The block logic stays untouched: the 10-codeword primary block, the even and odd interleave split, and the divisor numECCodewords / (numBlocks == 0 ? 1 : 2). I'm only swapping types, not changing the algorithm.

Other code has to move as well. MaxiCodeReader's imports switch to com.google.zxing, and because the standard Reader interface has a single-argument decode, the reader needs that overload and should delegate with null hints. Message parsing, covering modes 2 and 3 with the primary message and modes 4 and 5 as text, probably needs its own ZXing-typed parser returning DecoderResult, and CodewordReader should probably be checked to confirm it accepts a BitMatrix.

The tests should render real symbols with an independent encoder, decode them with the PURE_BARCODE hint, and check several things. Mode 4 text must round-trip, with format MAXICODE and error correction level "4". Mode 2 must give its numeric postcode, country and service class after the "[)>" header. Mode 3 must give an alphanumeric postcode that has its padding spaces trimmed. A call without the hint, or on a blank image, must throw NotFoundException.